Picking a language on the settings language screen does not show up right away. The choice should be saved, and the current screen should be shown again in that language at once. Users should not have to restart the app to see the new language.

The settings Koin module already provides LanguageSettingsViewModel, and LanguageFragment reads the stored tag to preselect the spinner. Nothing in this module gives the fragment a way to redraw its activity once a new tag is stored. Activity resources pick up a locale only when the activity is built, so recreating the activity is the cleanest refresh. Its attachBaseContext then applies the stored locale. Patching the configuration in place would leave stale strings. So I am registering a factory that takes the Activity as a parameter (`parametersOf`) and builds an ImageViewModel around it.

It has to be a factory, not a single or viewModel, because holding an Activity beyond its life would leak it. The graph also needs a languageFragment destination. The test should navigate there, select "Deutsch", and check three things: "de" is stored, the activity instance differs afterwards, and its first locale is German.